Some identity test classes import types they never use, such as IdentityStub and IUserHandle in one test, and ILocationHandle and ServiceException in another. These dead imports raise compiler and IDE warnings and clutter the code. The wanted outcome is a warning-free import list, with no change in behaviour.

This test file imports IdentityStub and IUserHandle, but nothing in the class body appears to refer to them. It still uses IdentityStubTest, PasswordCredentials, IIdentityToken and the admin community types. The unused imports are probably left over from code that was moved or rewritten, maybe into IdentityStubTest. They do no harm at runtime, but they produce "unused import" warnings and suggest dependencies that are not real. The simplest fix is to delete them. Suppressing the warnings would hide them without removing them.

Before deleting, I need to check that neither name is used anywhere in the file, including in javadoc links. Nothing at runtime changes. The companion test does the same with ILocationHandle and ServiceException, while keeping LocationHandle, IUserHandle and UserHandle. No new test is needed. A clean compile with no unused-import warnings, plus the existing tests still passing, is the check.